Two tests in CopyAndPasteTest walk through the same copy-and-paste dialog sequence line for line. One copies the seeded demo instrument and the other copies an instrument that has media uploaded. Each test selects the instrument, copies it, pastes it onto its parent round, waits for the name prompt, types a new name, confirms, and accepts the rnum prompt. If the dialog flow changes, both copies have to be edited the same way, and a fix could land in only one of them. I want a single shared description of "paste an instrument into its own round under a new name". Each test should then state only the checks that are specific to it.

Right now aWholeInstrumentIsCopiedIntoARoundWithItsTestModeAndNotMovedIntoItsOwnRound and the media-copy test each run the same twelve-line sequence. That sequence is: select the node, run "Copy", select getParent(), run "Paste", then waitFor a showing JDialog that holds a JTextField whose text is the source instrument's name. It then sets the first text field to the new name on the EDT, presses "OK", and expects "Do you wish to copy rnum(s)?". The only differences between the two tests are the node, the expected prefilled name ("Demo Survey" or "H21 Media Source") and the new name ("H8 Whole Copy" or "H21 Media Copy").

I'll pull this into a private static helper that takes the instrument node, the expected current name and the new name. The helper stops at the rnum message. It deliberately leaves out what follows, because the tests diverge there. The media test must first answer "Do you wish to copy media file(s)?" with "No", and only then do both tests expect the success message. Folding the success message into the helper would break that ordering, so each test keeps its own trailing prompts and assertions. A more general helper with optional extra prompts is more than two callers need.

The waitFor predicate still matches on the prefilled name. This keeps the wait from grabbing an unrelated dialog and confirms that the prompt is offered with the source name. The helper has to capture the name parameter as an effectively final value for the lambda, and the parameters are final, so that works. Setting the text still goes through onEdt, and the field lookup stays "first JTextField in the dialog", exactly as before. The helper declares throws Exception, as the tests already do.

Behaviour should not change. Both tests must still reach the same messages in the same order, and their follow-up checks must hold: for the demo copy, the loaded InstrumentData named "H8 Whole Copy"; for the other, the media copy. Other test files in the suite are being tidied at the same time. AdminDialogsTest folds the deleted-scheme Save As check into the existing delete test. DesignTree.copyOfSeededDemo opens the main window before pasting and refreshes that same frame. Neither affects this helper. The check is simply that both CopyAndPasteTest cases still pass.